The backend undo spy can throw while loading its internal string table or looking up an entry: a truncated blob or an out-of-range lookup index ends in an exception instead of a usable result. Both paths should degrade gracefully rather than fail the undo tracking.

The segment-splitting loop walks the blob, reading a substring from position to position + length and transforming its chars with the key and SEGMENT_MASKS. Nothing checks that the segment fits, so when the declared length runs past the end of blob, substring throws. The simplest fix is to stop before reading and return the count of segments gathered so far. A partial table is more useful than an exception, and the caller already takes that count as the result.

In decodeString, the computed index is masked to 16 bits and used with encryptedStrings[index]!!. An index past the table's bounds, or a null entry, throws. I'll use getOrNull with a fallback to an empty string, keeping the decodedStrings cache check in front. Tests should cover a blob whose final declared length overruns its end, an index beyond the table, and in-range lookups that must still decode as before.